The sale-race ranking screen loads member avatars from a server address written directly into the code, and it does so in two places: the top-three header and the list rows. Many other screens hard-code their own copies of the same kind of address. When the image server moves, every copy has to be found and edited by hand. Avatars here should come from the one configured image server the rest of the app uses, so a single change updates them all.

SaleRacePager builds avatar URLs by joining a hard-coded base string with bean.getMemberLogo(). It does this in the top-three block, which loads into threeRace.get(i).raiv_avatar, and in the adapter's getView, which loads into vh.raiv_avatar. Other files in the project do the same with different host strings, so the app probably points at more than one server for images. The cleanest fix is to read the base from MyConfig in the net package, as ImgUrl, and keep concatenating the logo onto it. That way a host change happens in one spot. I considered reusing MyConfig.host, but the settings screen's tap gesture flips it between test and online at runtime. Images should not follow that toggle, so ImgUrl stays a separate value.

In this file I only swap the base string and add the import. The head_icon placeholder and error drawables stay as they are. One thing still needs a look: ImgUrl must end with a slash, because logos are appended directly after it. A null memberLogo yields the base path followed by the text "null" and an empty one yields the bare base path, and both cases behave the same as before. A test should check that the avatar request URL equals MyConfig.ImgUrl followed by the logo.